The address form builds one per-field callback for each delivery-address input (province, city and the other fields) and passes it to `showAddressField`. Today those callbacks are built from a class named `LambdaKeyIndex`, a name that says nothing about what the callback does to a field's value. That makes the form hard to read and hard to check. The form should wire every address field to the project's existing field-truncation helper, keeping the same per-field index. Field-specific handling of entered text should then be obvious from the form code, with no change to what users see.

Right now, for each of six address fields, the composable checks `composer.changedValue(deliveryAddress)`. If that is true, or the remembered slot is still `empty`, it builds `new LambdaKeyIndex(deliveryAddress, n)` with n running from 0 to 5 and stores it with `updateRememberedValue`. The remembered object is then cast to `L8.c_2` and handed to `showAddressField`. I can see this for province (index 2) and city (index 3). The call sites for the other indices are cut off in this part of the file, so I only know they follow the same remember pattern.

The trouble is the name. `LambdaKeyIndex` sounds like a generic lambda holder that switches on an integer. It tells a reader nothing about what happens to each field's value, even though these objects are clearly per-field hooks keyed on the address. The project already has a `FieldTruncator` type, and this file is the only one I am touching, so that type must already exist with a matching constructor shape. Going by its name, it probably limits the text of a given address field.

I will swap the constructed type at all six sites and leave everything else alone. The remember keys, the cast to `L8.c_2`, the field strings, and the flag and mask arguments such as 48 and 120 stay as they are. I am not going to fold the six blocks into a loop or a helper. Each block is tied to its own `rememberedValue` slot and `changedN` check, and the composer's slot order depends on that structure. Restructuring it could shift remembered state between fields.

The main risk is the index mapping. `FieldTruncator` has to read index 0 through 5 in the same order `LambdaKeyIndex` did, so that province still gets the province behavior at 2 and city gets the city behavior at 3. I still need to open `FieldTruncator` and confirm that it takes `(deliveryAddress, int)` and implements whatever `L8.c_2` stands for. If it does not, the cast will fail at runtime instead of at compile time. I also need to check whether `LambdaKeyIndex` is used anywhere else, or whether it becomes dead here.

For tests, I want to pin down that each field's callback, given an over-long or edge-case value, produces the same result as before, and that each index goes to the right field. A UI test should also check that the callbacks are rebuilt when `deliveryAddress` changes and reused when it does not, so the remember behavior is unchanged.